Several Hilt fragment base classes, including the one for the previous-provider screen, do not build cleanly against the Hilt library. They refer to the fragment context wrapper type by a name that Java source cannot resolve. They build that wrapper themselves instead of going through Hilt's fragment manager. Their attach-state check also depends on a project utility rather than Hilt's own checks. These fragments should compile and behave like ordinary Hilt fragments. The same re-attach rule and error message must still apply, and views inflated from the fragment must still reach its component.

Today `Hilt_PreviousProviderFragment` imports and declares its `contextWrapper` field as `ViewComponentManager$FragmentContextWrapper`. It creates that wrapper with `new` in two places: once in `initContextWrapper` from `super.getContext()`, and once in `onGetLayoutInflater` around the parent inflater. The `$` spelling is a binary name, not a source name for the nested class, so javac cannot resolve it. The class also calls `QuatatoUtils.checkStateWithFormat` in `onAttach`, which ties a Hilt base class to an app utility for what is a plain state assertion.

My fix is to import the outer `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` everywhere the type appears: the field, the local in `onAttach`, and the cast. For creation I'll call `FragmentComponentManager.createContextWrapper(context, this)` rather than the wrapper's constructor. That is the factory the fragment manager exposes, and it probably is the supported way to get a wrapper wired to the fragment. Calling `new` on a nested class of an internal manager couples us to a constructor we have less reason to rely on. The factory returns a `ContextWrapper`, so in `initContextWrapper` I cast it back to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. That type is needed because the field and the local in `onAttach` are declared as `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` only wants a `Context`.

For the state check I'll switch to `dagger.hilt.internal.Preconditions.checkState` and keep the exact same message. The logic around it stays untouched. `sameActivity` is false only when a wrapper already exists and `findActivity(wrapper)` is not the activity being attached. A null wrapper, meaning the first attach, still passes. `initContextWrapper` still builds the wrapper only once and records `contextReady` from `ContextUtils.isContextReady` at that moment. The flag-before-inject ordering across the two `onAttach` overloads is unchanged. Once nothing in this file uses `QuatatoUtils`, I drop its import. Whether the utility is still used elsewhere needs a look before anyone deletes it.

The same pattern recurs in the other Hilt fragment bases: the clearing-case fragment, `Hilt_GarreNiaFragment`, and `Hilt_MagazineListFragment`. Some of them already use the dotted nested name but still call the constructor. I'll apply the same three edits to each so they don't drift apart. I also need to sweep for any remaining `$FragmentContextWrapper` references or `checkStateWithFormat` calls in these bases.

A test should attach a fragment and check that `getContext()` and an inflated view's context are `FragmentContextWrapper` instances that resolve to the hosting activity. It should also pin down that re-attaching the same instance to a different activity throws `IllegalStateException` with the unchanged message. Finally, it should confirm that injection runs only once even when both `onAttach` overloads are invoked.